The requester ticket list screen still depends on the old in-app text formatting helper and the old recycler item-click listener interface. The rest of the app is moving to the shared template rendering and list-scroll modules. Please move this fragment to the shared template renderer for its empty-state description and to the shared item-click listener interface, so that all list screens use one set of utilities. Behaviour should stay the same: the same empty view text is shown, and tapping a ticket still opens it.

Right now the fragment imports TextFormatter from the app's util.text package and calls TextFormatter.INSTANCE.format on the ticket_list_empty_description string when it builds the FSErrorView for the empty state. It also declares that it implements RecyclerItemClickListener from ui.common.listener, next to SwipeRefreshLayout.OnRefreshListener and RequesterTicketListView. Other screens, such as the CAB selection activity, the requester asset and customer lists, and the associate-tickets activity, are moving from these types to TemplateRenderer in app.template and OnItemClickListener in app.list.scroll. This fragment needs the same switch. Otherwise it holds on to the old types, and they can't be retired.

The switch is mechanical. I replace both imports, change the implements clause to OnItemClickListener, and call TemplateRenderer.INSTANCE.render on the same string resource in place of the format call. Some sibling files reach the old formatter through a lowercase instance field, but this one uses INSTANCE, and the new renderer is reached through INSTANCE everywhere, so the call shape barely changes. I'm not adding an adapter or wrapper to bridge old and new types. The other screens change directly, and a shim would only keep the old names around.

I still need to check that OnItemClickListener declares the same callback signature as RecyclerItemClickListener. The fragment's existing click override, and the adapter or recycler view that hands clicks to it, depend on that match. If the method name or parameters differ, the override and its @Override will fail to compile. I also need to check that render returns a type FSErrorView's description parameter accepts, and that any markup it handles comes out the same as before. A test should confirm the empty view shows the rendered description and that tapping a ticket row still reaches the presenter.